The admin application's code is full of explicit casts that only exist because collections and the shared application-info field are untyped. Examples are casting `_applicationInfo` to `ApplicationInfoAdmin` to read its name and version, and casting each `elementAt` result to `Application` or `Eleve` in the PDF generation loops. This is noisy and hides type errors until runtime. Clean it up so the compiler knows the element types and behaviour stays exactly the same.

Right now the constructor builds the window title from `_applicationInfo` by casting it to `ApplicationInfoAdmin` before calling `getNom()` and `getVersion()`. In the PDF export, the loop over `lesApplications` casts each element to `Application` before calling `getInstance().genererPDF(...)`. The per-student loop casts each element of `lesEleves` to `Eleve`. The casts are there because the vectors are raw and the field is probably declared with a general type. They add clutter, and a wrong element type only shows up as a ClassCastException.

I would rather declare the vectors with their element types and drop the casts than keep them or wrap them in helpers. That moves the checking to compile time and matches the generic `Vector<Epreuve>`, `Vector<Exercice>` and similar declarations I'm adopting in the evaluations plugin. For the title, `getNom()` and `getVersion()` need to be reachable through the declared type of `_applicationInfo`, which is probably the general `ApplicationInfo` from `net.lornelia.TbiGeneral`. I still need to confirm that type declares both methods. The PDF page footer in `CustomPdfPage` should take `TbiAdmin.getApplicationInfo()` as an `ApplicationInfo` without a cast, with its import added. The declarations of `lesApplications` and `lesEleves`, and whatever methods supply them, also need a look so they come back as `Vector<Application>` and `Vector<Eleve>`. Otherwise the uncast lines won't compile.

Nothing should change at runtime: the same title string and the same PDF content. The real check is a clean compile. A test could build the title and confirm it is still the name, a space, then the version.